When the downloaded process data can't be saved to the local cache, the download screens carry on as if it had worked, and the user gets no signal. Both download activities should treat a failed save like an empty reply and offer the retry dialog.

Today onPostExecute in DownloadActivityNew calls SqliteDao.insertProcessInfo and ignores the result. That method is void: if parsing the reply fails or yields null, the exception is caught and printed, nothing after the failing step is written, and the caller can't tell. The activity then parses the same string with Gson again and moves on with data that isn't cached. I want insertProcessInfo to return a boolean. It returns false from the catch block and true after the finally block closes the database. On false, the activity opens dialog type 1, the one already used for an empty or null reply, and returns before the rest of its work.

DownloadActivity has the same call pattern and needs the same guard. I also update the comments on both sides. A partial write can still leave some rows behind before the failure. Rolling that back is a separate concern, so I leave it for later. A test should feed unparseable JSON and check that false comes back and dialog 1 appears, and feed valid data and check that true comes back.